The lifecycle manager interface uses its own entry-state and activity-handler types, not the SDK's application types. Callers that already hold the SDK's handler and entry-action types cannot pass them through directly. The interface should accept and return the SDK's types, so both sides share one vocabulary.

Right now AppLifecycleManager exposes getEntryState and setEntryState in terms of a local EntryState type. It also takes a local ActivityLifecycleHandler in addActivityLifecycleHandler and removeActivityLifecycleHandler. The SDK already defines AppEntryAction and IActivityLifecycleHandler in com.onesignal.core.internal.application, so two parallel sets of types describe the same thing. I want the interface to speak the SDK's types directly. Wrapping or converting at each boundary would add adapters for no real gain. I change only these four signatures. addApplicationLifecycleHandler keeps FocusHandler, since that type is not part of this alignment.

Everything that implements this interface has to follow. ActivityLifecycleAdapter must implement IActivityLifecycleHandler, and any caller passing or reading entry state needs a look. The old local types are probably left unused and may be removable once references are gone. A test should confirm that a handler registered through the interface receives onActivityAvailable. It should also confirm that an entry state set through setEntryState is returned unchanged by getEntryState.